Several comments in the list screens still describe the response and callback under old names. They say "errorType", "type", "page", "ResponseCallback", "b()" and "onSuccess", while the code uses loadType and the RequestCallback methods. The comments should name what the code actually checks, so readers are not misled.

In ViewPagerItemFragment, the success path's null-data branch and onRequestError both branch on response.loadType. Yet the comments next to them talk about "errorType 1" and "errorType 0". The behaviour they describe is correct. Null data with loadType 1 undoes the page increase and shows the "no more data" toast. loadType 0 in the error path shows the full-screen retry view, and any other value undoes the page increase. Only the field name is stale. I rename it in the comments and leave the logic untouched, because the code is right and only the wording has drifted.

The same drift shows up elsewhere. Comments still mention response.type, a page check that is really a loadType check, ResponseCallback instead of RequestCallback, and b(), a(), onSuccess and onFailure instead of onRequestSuccess and onRequestError. Those comments should get matching fixes. This touches comments only, so there is nothing new to test. Existing behaviour, including the page rollback on load-more failure, should stay as it is.